The debug screen's tests still rely on the old global config object, which holds user and device IDs as plain static fields. The app now gets the logged-in user from a user manager set up by an app initializer, and gets the device ID from a device-ID utility. The copy-IDs test should show that the clipboard text holds the real logged-in user's ID and the real device ID. The HTTPS toggle test should also check that confirming the restart dialog takes the user back to the main screen with an exit request. Without these checks, regressions in the restart flow and in ID sourcing go unnoticed.

Right now `copyPutsTheIdsOnTheClipboard` writes "1001" and "device-1" straight into `AppConfig.userId` and `AppConfig.deviceId`, then checks that the clipboard text starts with those values. That only proves the activity echoes two static strings. It says nothing about where the IDs come from in the real app, where the user comes from the user manager and the device ID comes from `DeviceId`. The HTTPS toggle test moves on once it has confirmed that the restart dialog appears with the `debug_alert` title. Nothing exercises the positive button.

For the copy test, I go through the real path. I call `AppInitializer.init(context)`, build a `UserInfo` with `uId` "u10001" and `userType` MOBILE, and log it in through `UserManager.login`. The expected device ID should not be hard-coded. I compute it with `DeviceId.getDeviceId(context, true)`, because the generated value probably depends on the Robolectric environment. I assume the `true` argument matches what the activity passes, but that needs checking against the activity code. The assertion keeps its `startsWith` form and the same "userId:  …\ndeviceId:  …\n" layout, because the clipboard text may go on past those lines.

For the dialog, I click `BUTTON_POSITIVE` and idle the main looper so any posted work runs. Then I take the next started activity from the shadow application. The test should pin down two things: the component is `MainActivity`, and the boolean extra "exitAppTag" is true. That is how the restart asks the main screen to exit. Reading the intent from the `Application` shadow, not the activity's shadow, assumes the restart is launched through the application context; I still need to confirm that. The `AppConfig` import goes away. I add imports for `Intent`, the app and user classes, and `DeviceId`. No production code changes.